After an employee clocks in or out on the kiosk, the screen still keeps the earlier clock time from before the punch. The worked hours it shows afterwards can therefore start from the wrong moment. Once someone has clocked in and later clocks out, the kiosk should show the time from the first punch to the second, counted to the second. The clock-in test should check exactly that. It should also pass at any time of day, including just after midnight, when moving a punch back by two hours would push it into the previous day.

In `ClockInViewModel`, the success branches for clock-in and clock-out copy `clockInDetail` with the new `punchStatus` and `lastEntryTime = dateTime`, but they leave `lastClockDateTime` alone. Whatever reads `lastClockDateTime` to work out the running or finished hours still sees the value from before the punch. The fix there is small: set `lastClockDateTime = dateTime` in both branches, next to `lastEntryTime`. I'd rather do that than make the hours view fall back to `lastEntryTime`, because the two fields probably serve different readers, and each needs to be right on its own.

The test in `ClockInTest` needs more work. Today it clocks in, runs the clocking work at once, waits out the auto exit, and then rewrites the stored punch to two hours earlier. It then waits for "02:00:" to appear. That depends on the screen picking up a database edit by itself, which I shouldn't assume. It also depends on the punch still being unsent when it is edited, and the order breaks that, because the work has already run. The new order is: auto exit, move the unsent punch back, run the clocking work so the device sends it, then fire a minute change. I'll do that with an `ACTION_TIME_TICK` broadcast followed by idling the main looper. The screen reads the employee's day again at the minute change, so the test drives the real refresh path and doesn't rely on timing luck.

Midnight is the edge case. If the test runs within two hours of the start of the day, moving the punch back two hours puts it on yesterday, and the day's hours no longer match. So the shift is capped at two hours, or at the time since the start of today (from `AttendanceKiosk.daysAgo(0, 0)`) less a minute, whichever is smaller. The expected "HH:MM:" prefix is formatted from that same value with `Locale.ROOT`, so it can't drift from what was stored.

After clocking out, the old check looked for a single "02:00:0x" text. That only held if the clock-out happened within ten seconds of the two-hour mark, and it never compared against the real punch times. The new check takes the single "dd:dd:dd" text on screen, turns it into seconds, and compares it with the stored clock-out time minus the shifted clock-in time. It allows one second either way for rounding. This pins down the `lastClockDateTime` fix: if the field stayed stale, the shown duration would be measured from the wrong point and miss by far more than a second. A minute tick before waiting for "Clock In" makes sure the screen has reread the day.

Two smaller changes. The auto-exit helper moves to the `idleMainLooper` form that takes a count and a `TimeUnit`, which drops the `java.time.Duration` import. And when `waitForText` times out, it now prints every text on screen before rethrowing. A failed wait would otherwise say nothing about what the screen showed instead.

The rest of the test stays as it is: the checks that the first entry is an In punch, that the "You clocked in at" message appears, and that both punches, In then Out, reach the HR server.